When the TV reports a password box, the phone's text field does not end up with a proper password input type, so it may not mask input or bring up the right keyboard. A password request should give a masked, single-line text field.

When the keyboard status has the password bit (1<<2) set, the controller stores `_savedInputType` as `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. A variation means nothing without a class. With the class bits at zero, the value does not describe a real text password field, so the edit text is not masked as one. The fix is to OR in `TYPE_CLASS_TEXT`, which matches how Android expects password types to be built. Also, the delayed `onPostExecute` that shows the piglet keyboard calls `editText.setInputType(type)` with a captured `type` value. I will make it apply `_savedInputType`, so the type that is finally set is the one the status handler stored last.

Other branches that build `_savedInputType` probably set their class already, but they still need a check. The test should send a request with both the text-input and password flags, then assert that the field's input type equals exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. It runs after the textarea case closes, so it also shows that leftover multi-line flags don't carry over.